When adding a family member, cancelling the step-goal or birthday picker does not actually discard the choice. If I scroll the picker to a new value and press Cancel, the label keeps the old value, but the member is still saved with the scrolled-to goal or birthday. What the screen shows and what gets stored should match: a cancelled picker must leave the saved values untouched. Separately, when Bluetooth is off and the user agrees to turn it on while pairing, the device scan never resumes. It should continue scanning once Bluetooth is enabled.

Right now both save paths, the one that fills userInfo and the one that fills subUserInfo, build the birthday from selectYear, selectMonth and selectDay, padding one-digit month and day parts to two digits. They take the step, sleep and calorie goals from Integer.parseInt on selectStep, selectPeriod and selectKcal, and the wake-up time from CalendarUtils.parseInt on selectHour and selectMinute. These select* strings appear to be scratch values that the picker dialogs overwrite while the user scrolls, probably before any confirm. So Cancel restores the label but not the scratch field, and the save reads the scratch field.

I won't try to roll the select* fields back in every cancel handler. That would mean touching each dialog, and any missed path would bring the bug back. I'll make the save read values that only change when the user commits. For the birthday that is the text of tv_birthday_value, which is what the user sees as confirmed. I split it on "-" and pad the month and day parts the same way as now. For the goals and wake-up time the class already has targetStep, targetSleepPeriod, targetKcal, upHour and upMinute, which are probably the committed values. I still need to check that each picker's confirm handler writes them, that they start at the defaults the labels show, and that cancel never writes them. Using these ints also removes the parse calls from the save path.

There are edge cases in reading the label. The split assumes exactly three parts and a numeric year first. I need to make sure tv_birthday_value always holds a date in that shape by the time either save path runs, both at initial defaults and after a confirm. A placeholder or empty text would throw on index access. The padding keeps the stored value as yyyy-MM-dd even if the dialog writes "3" rather than "03" into the label. DateUtil.getAge and the 220-minus-age max rate stay as they are, but they now use the confirmed birthday.

The Bluetooth problem is a request-code collision. The enable prompt is started with startActivityForResult(turnOnBtIntent, 1), and 1 is also the camera-capture code. On RESULT_OK the result goes into the camera branch, which checks photoShareUri, and nothing restarts scanning. I'll give the enable request its own code, 5, and add a case in onActivityResult that calls scanDevice2() on success. I'll also extend the comment that lists the codes. A declined prompt is not RESULT_OK, so it falls outside that switch. The existing requestCode==4 with resultCode==3 branch stays as is. The devices.clear() and notifyDataSetChanged() right after the prompt still happen, so the list is empty when the new scan starts.

Both save paths need the same change, or the main user and the family member would behave differently. Nothing else in the file should have to move, though other places that read selectStep or selectYear for saving are worth a quick search.

The test should run the quick setup wizard as a visitor, open the add-member screen and enter a name. It should then drag the step picker, cancel it, drag the year picker and cancel it, and pair. It should assert that the stored SubUserInfo still has the 10000 step goal and the 1990-01-01 birthday. A separate check that enabling Bluetooth from the prompt starts a scan, rather than reaching the camera branch, would cover the second fix.